When the biodata writers fill in star, rasi, lagnam and dasa planet, any value that is not a number is written as "-1", so real entries that are not plain numbers get lost. Only a truly empty value should become "-1"; everything else should pass through unchanged.

Profile only stores star, rasi, lagnam and the dasa planet as strings, with getters such as getStar and short aliases such as u0 for the writers. The "-1" replacement happens in the writers, and the comment above these accessors records the current rule: "-1" whenever the value is not a number. That rule is the cause. A numeric-parse test throws away any value that does not parse, even though the field is a string and a non-numeric entry can be meaningful. I plan to make the writers check for an empty value instead of trying to parse it. I also need to decide whether whitespace-only counts as empty and keep that consistent across every writer. The comment in Profile then has to say "empty".

While I am in Profile, the explicit empty no-arg constructor adds nothing. Removing it is only harmless if the class declares no other constructor, so I need to check that before dropping it, because Serializable users and the writers probably construct it with no arguments. Tests should pin down three cases: an empty star or rasi still writes "-1", a numeric value passes through unchanged, and a non-numeric value is now kept rather than replaced.